The CameraControl constructor and the helper runnables and listeners that work with it use unclear parameter names: single letters like d, p and b, plus misspelled or misleading ones like owner and reciever. They should read clearly, so the code and its Javadoc are easier to follow and maintain.

The CameraControl constructor takes a Context named owner and a CameraController named reciever. It stores the controller in listener and passes the context to WifiHelper.getInstance. "reciever" is misspelled, and neither name says what the argument is, so I rename them to context and controller. I update the @param tags to match and change the two uses inside the body. Behaviour stays the same: offline still starts true, currentMode is still "video", and the session, device and map setup keep the same order.

The same cleanup applies to the small classes that hold a CameraControl or a parent runnable. They take d, p and b. I rename those parameters after the fields they fill: downloader, parent and baseUrl. Because each parameter now shares its field's name, every assignment needs an explicit this., or it would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, which is a helpful check. No test is needed beyond the project still compiling.